Entity store commits and offline-setting updates come back as an opaque wrapper type, `bjra`, whose methods have unclear single-letter names like `p`, `o` and `N`. Callers such as the auto-download removal flow are hard to read and maintain. These operations should return standard RxJava Completables so that callers use ordinary, readable operators.

Right now `EntityTransaction.commit()` and `commitDeletes()` wrap the Completable from `store.apply` in `new bjra(...)`. `OfflineSettingsManager.update` and `ElementsCommands.route` also return `bjra`. So `AutoDownloadRemovalAction` ends up calling `p` with the error logger, then `o` with the disabled callback, then `N`. From how these are used, they are probably error-side-effect, completion-side-effect and subscribe, but the names don't say so. I'd rather drop the wrapper and return `Completable` directly than add clearer aliases to `bjra`. A Completable already has `doOnError`, `doOnComplete` and `subscribe`, which match what these calls appear to do.

The behaviour has to stay the same. Errors still reach `AutoDownloadRemoveErrorLogger.instance`, and the disabled callback only runs on successful completion. For that, the logger and callback types need to fit RxJava's Consumer and Action. Every other `bjra` caller also needs updating, including the playlist controller's `saveEntity` and the toggle listener. A test should confirm that a failed commit logs the error and does not call the callback, and that a successful commit calls it.